The color picker bottom sheet wires its touch handling to a bound method reference on the sheet itself. Touch callbacks should instead go through the app's shared callback dispatch mechanism, like other handlers, so that motion events are routed consistently. The sheet's visible behaviour must stay unchanged.

Right now the color picker sheet sets bottomSheet.motionEventListener to ::handleMotionEvent, a function reference bound directly to this sheet. I want the listener to be a CallbackDispatcher built from the sheet instance and an integer id, here 21, which probably selects which callback the dispatcher invokes on the owner. The id has to match whatever mapping CallbackDispatcher uses to reach handleMotionEvent. I still need to check that mapping, and I need to confirm that no other dispatcher already uses 21. The owner is passed as this@ColorPickerSheet and not the bare this, because the assignment sits inside a scoped block where this may refer to something else.

The only other change here is importing app.handlers.CallbackDispatcher. I should check that CallbackDispatcher's type fits the motionEventListener property. A test should send a motion event to the bottom sheet and confirm it reaches handleMotionEvent with the same arguments as before.